The order and invoice detail screens are moving to GraphQL, but the mappers for those queries cannot build the shared order detail model because it lacks what they return. A Data entry has no distributor object, invoice type, partial status, ordered-by, channel, market grand total, stock type or white-label delivery estimate. An item has no id, quantity breakdown, replacement fields or price protection status. A product variant has no scannability, pmid, colour, price slabs, tax, level or unit price. The model should hold all of this, say when an item or invoice allows a replacement, and keep working with REST and parcelling.

Today Data ends at invoiceShipment, and InvoiceItem ends at allowedMaxReturnQuantity. InvoiceItem.distributor is a plain String code. ProductVariant holds only image, shortDescription and product. The query mappers build Data, InvoiceItem and Distributor with named arguments that do not exist on these classes, so the model has to grow. The mappers will be renamed to the field names I pick, and they will pass explicit nulls for the REST-only constructor parameters.

The distributor becomes a real type with code, name, priceProtectionEnabled, salesReturnEnabled and financialInstitute. It is shared by a Data entry and all of its items. I put it on InvoiceItem in place of the string. toCartOrderModel then reads distributor?.code, which keeps the old behaviour: the supplier id is overwritten only when a code exists, and otherwise it stays as it was. The draft order mapper wraps its code and name into the new type. On Data the REST JSON already uses "distributor" for the code, so I mark the new object @Transient to keep Gson from trying to map it. I still need to check whether REST item payloads send "distributor" as a string. If they do, Gson would then try to fill an object from a string, and that needs handling.

New fields go last in each constructor, with null defaults wherever the REST and Gson paths must keep working. For new small types like Distributor and QuantityDetail I use @Parcelize, because writing them by hand adds boilerplate with no benefit. The existing hand-written writeToParcel/CREATOR pairs stay. I extend them by appending at the end, so the read order keeps mirroring the write order.

On Data only distributor and invoiceType go through the parcel. The order header fields come from the loaded list. Partial status, ordered-by and the other fields can be dropped when the object is recreated. ProductVariant's new fields are likewise not parcelled, and a comment says so. On InvoiceItem every new field is parcelled. The nullable Int and Boolean fields use writeValue/readValue. Because allowedMaxReturnQuantity becomes a var, so callers can change it, I copy it to a local val before the null check so the smart cast still works.

For replacements, an item's shouldShowReplaceAction requires productReplacementEnabled == true and allowedMaxReplaceQuantity (null meaning 0) above zero. The invoice-level isReplacementForInvoiceAllowed is true as soon as any item qualifies, in the same way the return check already works. getInvoiceItemQty becomes the property invoiceItemQty. Kotlin callers must switch to the property, while Java callers still see the same getter name. The partial status needs a type that carries a label, colours and an optional message. The query is sent with partialStatusRequired = false, so I declare InvoiceStatus with no constants for now rather than invent server names. The view model's proforma conversion also moves to invoiceDateInEpoch.

Tests should cover several cases. A parcel round-trip of Data should keep distributor and invoiceType and leave the other GraphQL fields null. A round-trip of InvoiceItem should keep itemId, quantityDetails, the replace fields and the price protection status, both when they are null and when they are set. toCartOrderModel should set the supplier id from the distributor code and leave it unchanged when the distributor or its code is null. shouldShowReplaceAction should be false when replacement is disabled, when the quantity is null, and when the quantity is 0. isReplacementForInvoiceAllowed should be false for null or empty item lists.